After the phone restarts, every scheduled alarm is gone, so the daily tip and the user's upcoming reminders in the pregnancy app stop firing until something else reschedules them. On boot, the daily tip and every reminder whose time is still in the future should be set again. Reminders whose time has already passed should not be set. This needs a test so it does not regress.

Android clears alarms set through AlarmManager when the device reboots. The existing tests in this class cover two things: each reminder's alarm is set for its own time, and firing that alarm posts a notification with the right title, text and channel "001". Nothing checks what happens after a restart. The behaviour I want to pin down is a BootCompleteReceiver receiving ACTION_BOOT_COMPLETED and scheduling the daily tip again, plus one alarm for each saved reminder that is still due. I still need to look at whether the receiver exists and is registered in the manifest, and at whether it already skips past rows. If it does not, it needs to get that logic.

For the test I save three reminder rows through NotificationData.saveRow: one a minute in the past and two at one and two minutes ahead. Then I call onReceive directly with the application context. The shadow alarm manager should then hold exactly three alarms: the tip and the two future reminders. Counting the past row as excluded matters, because re-arming a reminder that has already passed would fire it straight away. Using offsets from the current time keeps the test independent of the wall clock. The class comment should also mention J19 next to J15 and J16.